The configuration import/export manager does nothing today. Exporting returns null instead of the configuration text. Importing ignores the text it is given and returns null instead of a report. The chosen configuration parts are never used, and the single-argument constructor selects no parts at all. Callers need the export to return the configuration (field definitions, calendars and table lookups, or the subset they ask for) as a UTF-8 string. Importing such a string should apply it and return the import report, so configurations can be moved between environments without handling files.

Right now both exportCFGAsString and importCFGFromString just return null. The BitSet of configuration parts is accepted by the two-argument constructor and then dropped, and the one-argument constructor never creates one. That is why the field and the logger carry @SuppressWarnings("unused"). The field comment should say what the bits mean: bit 0 is field definitions, bit 1 calendars, bit 2 table lookups. The Session-only constructor should delegate to the two-argument one with a fresh BitSet and then set bits 0 to 2 with set(0, 3). That way "no choice" means the whole configuration, and configs is never null.

The Session methods work on file paths, not strings. exportConfiguration takes a path and the BitSet. importConfiguration takes a path, the BitSet and a StringBuffer that it fills with its report. So the simplest bridge is a temporary file from File.createTempFile. For export, I let the session write the file, read it back with Files.readAllBytes as UTF-8, delete it and return the text. For import, I write the string as UTF-8, call importConfiguration, delete the file, and return the buffer's content. Both IOException and PSException get logged and wrapped in TechnicalException, like the other managers do. The methods only declare BusinessException, so TechnicalException is probably unchecked or a subtype; I still need to check that it compiles. With the deletion placed inside the try, an exception from the session leaves the temp file behind. I should look at whether that is acceptable or whether deletion belongs in a finally.

A test should check that the default constructor selects exactly bits 0, 1 and 2, and that the given BitSet reaches the session unchanged. Export should return the file's UTF-8 content, including non-ASCII characters, and leave no temp file when it succeeds. Import should write the given text and return whatever the session put in the buffer. A PSException from the session should come out as TechnicalException.